The internal log and message broadcasts still use the old "inside.com.newtv.data.*" action names. The epglog, push, livelog, vodlog, reviewlog, stlog and continuelog actions, and the VOD progress actions, all have that prefix. The rest of the app's actions already use the "com.renrofen" naming. We want every one of these internal data actions to move to the "inside.com.renrofen.data.*" namespace, and it has to be consistent. Anything that sends a broadcast and anything that listens for it must agree on the new names. Otherwise page-scene logging, push handling and VOD progress messages quietly stop working.

LogHandel registers a receiver in its start path. Its IntentFilter covers "com.renrofen.action.loghandel.auth_success" and a group of "inside.com.newtv.data.*" actions. It also fills MappingActionReceive both ways: page scene codes EPG, LV, VOD, LB and ST map to their log actions, and the actions map back to the codes. In the receive method, an if/else chain compares the action against the same literals, updates HandleBean fields such as pageScene, userBehavior, operatorResourceId and IF_PUSH, and calls sendLogfullOtherParam. Some branches also send a fresh intent. The push and vodlog branches both send a package-scoped "inside.com.newtv.data.vod.check.progress.msg" broadcast. swatchEpgScene sets the epglog action itself before forwarding.

The problem is the naming. Other actions in this class already use "com.renrofen", for example message_arrive and message_pop, but this data group still carries the newtv prefix. I want to rename the whole group to "inside.com.renrofen.data.*". Delivery depends only on exact string matches between sender and filter, so a partial rename breaks things without any error. A broadcast goes out under one name, nothing is registered for it, and the log or message logic never runs.

Inside LogHandel I'm changing every place the literal appears: the filter registrations, both directions of the MappingActionReceive table, the action comparisons in the receive chain, swatchEpgScene, and the two check-progress intents. The mapping table needs particular care. The push and continuelog branches call intent.setAction(MappingActionReceive.get(HandleBean.pageScene)) and then forward the intent. If the forward map still pointed at old names, those re-dispatched intents would carry an action that nobody handles any more. The reverse map is probably read elsewhere to get a scene from an action, so both halves must change together.

I could pull the strings into shared constants, and that would prevent this kind of drift later. But the three receivers each register their own literals today. For this change I'm keeping the literal style and doing a straight, complete substitution. The other handlers must move in step. MsgHandle registers vod.progress.finish, vod.check.progress.msg and vodlog, and matches on the first two. TaskHandel registers epglog, push, livelog, vodlog, reviewlog, stlog and vod.progress.finish. It also sends the continuelog broadcast that LogHandel's final branch consumes. Those need the same rename.

Other parts of the app probably send these broadcasts too: player, EPG and push code emitting epglog, vodlog, livelog, vod.progress.finish and similar. Whoever produces them has to switch at the same moment. I still need to grep the whole project, including manifests and any external callers, for the "inside.com.newtv" prefix. One edge case: an external app that still sends the old names will stop being heard. The branch bodies, the extras they read and the sendLogfullOtherParam path stay as they are, so only the routing changes.

A test should check each link of the chain. Sending each renamed action with the expected extras should set the matching HandleBean.pageScene and call sendLogfullOtherParam. Push and vodlog should produce exactly one package-scoped check-progress broadcast under the new name, and MsgHandle should receive it. A continuelog broadcast from TaskHandel should be re-dispatched under the current scene's new action. MappingActionReceive should round-trip every scene code. A final check should fail if the old "inside.com.newtv" prefix turns up anywhere in the source.